Decoding a picked image into a Bitmap opens an input stream from the content resolver and never closes it. Every image load leaks a stream or file descriptor, and repeated picks can run the app out of handles. The stream should always be closed after decoding, even when decoding fails.

At the end of the decode routine in ImageFileUtil, inJustDecodeBounds is set back to false. Then the stream from context.getContentResolver().openInputStream(selectedImage) goes straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed. BitmapFactory does not close the stream for us, so the underlying descriptor stays open until garbage collection, if it is ever released at all.

I'll keep the stream in a local variable and decode inside a try, closing it in finally so it is released on a normal return and on an exception. openInputStream can return null, so I check for null before close. A close failure shouldn't replace the decoded bitmap or the original exception, so I swallow the IOException. The method still declares FileNotFoundException, so callers don't change. Try-with-resources would be neater, but it depends on the project's minimum API level and Java language level, which I still need to confirm. An explicit finally works either way.

The earlier bounds-decoding pass higher up may open its own stream. That also needs a look. A test should check that the stream is closed after a successful decode and after a throwing decode.